The reject-contract screen still calls the old util classes ToastUtil and EventBus. The rest of the message and ticket screens are moving onto the project's standard toast helper and event bus. This screen should use those same shared helpers. The behaviour must not change: the empty-reason toast still shows, and the "finish_webview" signal still reaches listening web screens before the activity closes.

Today RejectContractActivity imports com.elvolio.wujiesq.util.ToastUtil and com.elvolio.wujiesq.util.EventBus. In one place it opens the refuse-bargain web page, posts "finish_webview" with an empty payload through EventBus.getInstance(), and finishes. In the other, it uses ToastUtil.show when TextUtils.isEmpty(reason) is true. The sibling screens (reject inspect invitation, reject activity invitation, accept inspect, select ticket) are being moved to ToastUtils.showTextToast and RxBus. Subscribers to "finish_webview" are probably listening on RxBus, so a post left on the old bus might never arrive, and the web screen would stay open. That is the real reason to move this file too and not leave it on its own helpers.

The change is a straight swap. RxBus.getInstance() takes the same key and empty string, and ToastUtils.showTextToast takes the same context and the string resource. I keep the getInstance() accessor, not get(), to match how the other reject screens call it. The validation stays as it is: only null or empty text is refused, and whitespace-only text still passes. A test should check that committing with an empty reason shows the please_input_reject_reason toast. It should also check that the contract action posts "finish_webview" on RxBus before finish().